The accident input screen's binding no longer matches its view model. It still calls close, cancel, confirm and getAccidentText, names the view model does not use any more, so the screen fails to build. The close and cancel buttons should both dismiss the screen, and confirm should submit the accident. The text field should show and write back the accident description the view model now exposes.

Today the binding's click dispatcher sends one button to close(), another to cancel() on a LibraryViewModel local, and the confirm button to confirm(). The bound text is read through getAccidentText(), both when slot 0 is registered for observation and in the two-way listener that calls setValue with the typed text. The view model now probably offers a single finish() for leaving the screen, submitAccident() for sending, and getAccidentDescription() as the MutableLiveData<String>. The binding has to follow those names. Related bindings such as the parts info one are moving to finish() in the same way. Mapping both close and cancel to finish() fits, because both only leave the screen. I would rather rename the calls than add old-name wrappers to the view model, since wrappers would keep two names for one action.

Everything else stays as it is. The null checks still skip the call when there is no model. Re-registering slot 0 still moves observation to the current model's text. The listener still drops typed text when the model or its LiveData is null. A test should check that each button reaches the right method and that typing updates getAccidentDescription(). It should also check that a null view model makes clicks and typing do nothing.